Tapping the touch zones on a screen does nothing useful. When a pointer is pressed, the handler calls `run()` on a null thread instead of checking the press against each zone's box. A press inside a zone should run that zone's action, and a press outside every zone should carry on to the rest of the pointer handling. Without this, touch screens can't trigger any extra item.

Right now the pointer-press loop over `screen.extraItems` fetches each element and throws it away. It compares the scaled `px`/`py` against zero on both sides, so the only case that gets through is a press exactly at (0,0). That case then calls `run()` on a null `Thread`, which throws. Any other press falls out of the loop. The zones are `ProgressTask` objects. As with a `ScrollableList` row, their box is stored in `progress`, `total`, `loaded` and `failed`, meaning x, y, width and height, and the action lives in `thread`.

I'll cast each element to `ProgressTask`. A press hits a zone when `px` is between `progress` and `progress + loaded` and `py` is between `total` and `total + failed`, with both bounds inclusive. On a hit I run `zone.thread` and return. I'll add a short comment saying what these field names mean here, since they read oddly. The test places a zone at (10,10) with size 20. It presses at (0,0), which must do nothing and not throw, and at (30,30), the inclusive corner, which must run the zone exactly once.